A license load reaches the license manager loader either as a resource location or as a stream. The loader reads it and counts its licenses, but nothing checks that the load is genuine first. Licenses should count only after their load is verified, and this code has no way to verify one. So any license load that exists or is handed in as a stream should be refused with an error naming it. When no license load exists, the loader should still return a manager that holds no license and refuses every check-out.

Today `LicenseManagerLoader.load(String)` resolves the location with a `DefaultResourceLoader`. If the resource does not exist, it returns a `LicenseManagerImpl` built from an empty `CustomerInfoImpl` with a count of 0. Otherwise it opens the resource's stream and passes it to the private `read`. That method copies the bytes into an `XmlBeanDefinitionReader` on a fresh `DefaultListableBeanFactory`, takes the single `CustomerInfoImpl` bean and every `LicenseDTO` bean, and packs them into a `LicenseValuesDTO`. The private `create` then converts the DTO through `LicenseValuesConverter`, wraps it in a `LicenseManagerImpl` with the license count, and calls `afterPropertiesSet`. The stream overload does the same with a count the caller supplies.

The problem is that this path accepts whatever content the load holds. Nothing establishes where the load came from before its licenses are counted. `afterPropertiesSet` probably only checks that the values hang together, not where they came from, so I don't treat it as verification. There is no signature, key or other verification step in this class that I could call instead.

That leaves two choices: build verification here, or stop reading loads. Building verification needs material and a format this code does not have, so it would be invented rather than added. Keeping the reader and adding a further consistency check would still count licenses from an unverified load. So I'll have both entry points refuse. `load(String)` throws an `ExceptionBase` whenever the resource exists, and `load(InputStream, int)` always throws. Both use one message pattern, "license load cannot be verified: {0}". The argument is the resource location for the first method and the word "stream" for the second. The empty-manager result for a missing resource stays as it is, so a setup with no license load behaves the same as before and refuses check-outs.

There are edge cases. The stream overload used to read the stream to its end and close it. It now does not touch the stream at all, so closing it falls to the caller, and the Javadoc has to say the stream is not read. The `count` parameter becomes meaningless but stays in the signature so existing callers still compile. For the resource overload, the existence check is the only decision point: a location that resolves to anything is refused, even if its content would be malformed. A malformed load therefore now fails with the "cannot be verified" message instead of a bean-definition error. The class comment also needs rewriting so it no longer describes a license load as a Spring bean file that gets read.

Dropping `read` and `create` leaves the Spring bean factory, XML reader, `ByteArrayResource`, `FileCopyUtils`, `Resource`, `IOException` and `LicenseValuesConverter` imports unused here, so they go. Whether `LicenseValuesConverter`, `LicenseValuesDTO` or `LicenseDTO` are still used elsewhere needs a look, as do any callers or tests that expected a real license load to produce a working manager. Those will now get an `ExceptionBase`.

The test should pin down the stream path. Hand `load` a well-formed bean document that declares a `CustomerInfoImpl` and a `LicenseDTO` with a level and user counts, and assert that it throws `ExceptionBase` rather than returning a manager. Because the content is valid, the failure can only come from the refusal, not from a parse error. I'd keep the existing behaviour covered too: a location that does not exist still yields a manager that holds no license and refuses a check-out.